The sample raffle data built in the live raffle view model passes named arguments that don't match the parameters of the raffle info, prize item (RaffleItem) and winner log beans. The view model therefore fails to compile, and the preview data for the raffle panel can't be used. The mock should build against the beans' real field names so the raffle screen can again be run and checked with stub data.

The view model builds a hard-coded raffle object for a test or preview. It mixes positional and named arguments: a start and end time, a condition text, then named status, joinType, maxCount, isRequiredTask, prizeList, winLog and attachedUrl. Each RaffleItem also uses maxCount, limit, joinType, entryCondition and typeOf. These names don't match the bean constructors, which probably mirror the backend JSON. By the values' meaning, the correct names are activityStatus, joinStatus, joinCount, type, raffleAwardVOS, raffleWinnerLogVOs and raffleRulePage on the outer object. On each prize they are awardRemainNum, awardTotalNum, type, raffleId and limited. The fragment and comment delegate have the same kind of mismatch against the delegates and bindings, so this is one piece of bringing callers in line with the real APIs.

I'm renaming the arguments, not adding aliases to the beans. The beans are the source of truth, and aliases would only hide the drift. Because named and positional arguments are mixed, each named argument has to stay in its exact slot. Otherwise the positional "评论" and the TaskInfoData list after it stop resolving. So I'm keeping every value and position as it is. The check that matters is that the module compiles. A simple test could then build this mock and confirm that raffleAwardVOS holds three prizes with awardRemainNum 5 and awardTotalNum 30.